Asking for a one-time code during sign-in uses its own token request, separate from the one registration uses to send a code by text or e-mail. Sign-in should send codes the same way registration does, so the two flows cannot drift apart.

Today `SecureTokenFragment` stores the response handler first, so the callback is in place when the request goes out. It then sends a `SecureOptTokenRequest2` built from `onlineId`, the `SecureLogonActionType` and an `extra` value. Registration now sends its code through a request that takes a user name, an action type and a phone number. That phone number is set for text messages and null for e-mail, and the request posts to "logon/token". I'll switch sign-in to that same request rather than keep a second class that builds the same call. Its constructor arguments line up one-to-one, so only the import and the constructor call change.

The assumption to check is that `extra` really holds the phone number for SMS and nothing the server would misread for e-mail. I still need to review the subclasses that pass it. After that, `SecureOptTokenRequest2` is probably unused and can be removed if nothing else refers to it. The error-handling path stays as it is: log, hide progress, report. Its log text names `SecureOptTokenRequest`, not the `SecureOptTokenRequest2` it sent. A test should pin down that choosing text or e-mail at sign-in sends user name, action type and phone to "logon/token", and that the stored handler receives the reply.